On a word page, tapping an example sentence's grammar analysis should open that sentence's analysis. Today the handler builds and starts a separate web screen itself, outside the path the page's other native requests take. It should run through that shared path, so the analysis opens reliably.

When the page's JS bridge receives "grammarAnalysis", the handler reads the example's uwid from the request and launches a coroutine on the activity. That coroutine only builds an Intent for FuluContentWebActivity, puts the uwid in extra_word_uwid and the whole request JSON unchanged in extra_page_data, and starts it. This inline block is probably unlike how the other bridge requests are handled, so the grammar analysis gets none of the preparation those requests get before a screen opens.

I will hand the launch a TellNativeSuspendLambda built from the request object, this interface and the uwid, instead of the inline lambda. That keeps the branch to one call and its early return. What that block does with the uwid still needs a look. The word page tests now cover an example's grammar analysis and follow-reading from a page the local server serves. A test should pin down that tapping the analysis for a known example opens the screen for that example's uwid.